The start-chain test checks that a first run goes from the launcher to the language screen, that choosing Hindi stores the language, and that the app then heads to login. It never checks whether those screens are actually usable as laid out. The test should also confirm that the language screen and the login screen it leads to show no screen problems, so layout regressions are caught along the real start path.

Today aFirstRunShowsTheLanguageScreenAndTheChosenLanguageLeadsToLogin builds LanguageActivity from the launcher's next intent, picks Hindi in list_language, clicks bt_continue, and asserts that the "sl" preference is "hi". The step to login is only `next(language, LoginActivity.class)`, which probably checks the started intent's target and nothing more. The login screen is never built, so a broken login layout in this chain would go unnoticed. Other tests (setup wizard, dashboard, phone login) are getting the same kind of check through ScreenCheck.problems, and I want the start chain covered the same way.

For the language screen I check right after setup, before the selection and click change any state. That way the assertion describes the screen as a first-run user first sees it. For login I use the intent that `next` returns to build LoginActivity with Robolectric and run the same check. That tests login as it is actually reached from the language choice, with whatever extras that intent carries, not a bare launch. Comparing against List.of() means a failure prints the actual problem list, which is more useful than a true/false check. This needs imports for java.util.List and screencheck.ScreenCheck. The existing language and preference assertions stay as they are.